The row-handling helpers in the course detail fragment name the row index parameter inconsistently and meaninglessly: xy, f, iteneoosut, itrm, kow, wow, ype. The date lookup also returns a local called valrtrn. Every one of these parameters is the position of a course row in the container. The unclear names make the code hard to read, and it is easy to pass the wrong int. I want these parameters named so their purpose is obvious, with the doc comments to match. Behaviour must stay exactly the same.

Each of these private helpers except startPopupActivity takes an int and passes it straight to mContainerView.getChildAt, or hands it on to a method that does. setPeriodForEdittext, setCurrentlyWorking, setBatch, setBatch1 and setCourseType all fetch a row's ViewGroup with it. onCourseResult forwards it to setCourseType. startPopupActivity puts it into the intent as "education_itemposition", and setInstitute uses it to find the row whose institute it fills in. So every one of them means the same thing, a row position, yet apart from setBatch and setBatch1, which share itrm, each has a different and mostly unreadable name. In setInstitute the name ype even suggests a type rather than an index. The return variable in setPeriodForEdittext, valrtrn, holds the matching date EditText.

I'll call the parameter itemPosition in all of them. That matches the extra key "education_itemposition" that startPopupActivity already uses for the same value. One name everywhere also makes it visible that onCourseResult and setCourseType hand the same row index along. The local in setPeriodForEdittext becomes dateField, because the Javadoc already says it returns one of the from, to or valid-from date fields. The Javadoc of setPeriodForEdittext and setCurrentlyWorking names the parameter in prose ("row xy", "row f", "f == checkPref"), so those sentences need the new name too. Otherwise the docs point at something that no longer exists.

I'm keeping this to naming. The code suggests other cleanups: valeu and job_type in setCourseType, the repeated identical id comparison in setPeriodForEdittext, and the near-identical setBatch and setBatch1. Each of those touches logic or structure, and a rename should be reviewable at a glance with no behaviour question attached. Those can be looked at separately. The same goes for checkPref in setCurrentlyWorking. It is a second row index compared against itemPosition, and its meaning is tied to how callers use it, so I'm leaving it alone here.

The main risk is a name collision. Before renaming, I need to check that none of these method bodies declares a local called itemPosition or dateField. A local with that name would no longer compile. I also need to check whether the fragment has a field named itemPosition, because the new parameter would then shadow it. Any body that previously read that field without a this qualifier would silently change meaning. If there is such a field, the bodies must be checked for bare references to it. The renamed parameters are all private, so callers pass them positionally and need no change. No other file depends on these names.

Inside setCurrentlyWorking, the branch test becomes itemPosition == checkPref. The lookups that already use checkPref, mapExpireCertification.get(checkPref) and setPeriodForEdittext(R.id.input_fromValidCourse, checkPref), stay as they are. I need to make sure I rename only the old f and don't sweep checkPref in by accident. The same care applies in onCourseResult, where kow has to map to the position and not to job.

A rename shouldn't need new tests, but whatever covers this screen should still pin down the behaviour the docs describe. startPopupActivity should put the passed position into "education_itemposition". Choosing a course type or institute for a given row should update that row and not another. Toggling no-expiry on a row should clear and disable its validity field when the flag goes to 1, and re-enable it empty when the flag goes back to 0. If these behave identically before and after, the rename is sound.